The package-lookup helpers pass bare integers as flags: 8192 to getInstalledApplications, 16384 to getPackageInfo, and 268435456 to the uninstall intent. Comments exist only to explain what some of these numbers mean. The app-name lookup also casts a String to String. The same habit appears nearby, where event types are plain 0 and 2. Readers have to look up each number, and a typo would compile silently. The code should say which framework flag it means by name, and behaviour, including the flag values sent to the framework, must stay exactly the same.

Right now every helper that enumerates installed applications calls packMgr.getInstalledApplications(8192). Every helper that resolves a single package, whether it wants sourceDir, checks existence or reads the label, calls getPackageInfo with 16384, except the app-name lookup, which passes 0. uninstallApp builds an ACTION_DELETE intent and adds the flag 268435456, with a two-line comment saying that this is FLAG_ACTIVITY_NEW_TASK. The comment in the first enumeration method also goes out of its way to say that 8192 "is passed as is". The code works, but the meaning lives in comments or nowhere, and nothing stops a mistyped digit.

The numbers match existing framework constants. 8192 is PackageManager.GET_UNINSTALLED_PACKAGES, 16384 is PackageManager.GET_CONFIGURATIONS, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. So the fix is a straight substitution of the named constant at each call site. Because these are compile-time constants, the bytecode passes the same int, and there is no behavioural change. I'm choosing the direct names rather than local private constants in the class. A local alias would just add another layer for readers to chase, and the framework names are what anyone searching documentation will recognise. GET_UNINSTALLED_PACKAGES is deprecated on newer API levels in favour of a differently named flag with the same value. Switching to that one would tie the code to a newer compile SDK, so I keep the name that matches what the code has always meant and leave that migration as a separate question.

The explanatory comments then become partly redundant. I trim the one about 8192 down to the part that still carries information: any failure or a null list makes the method return null rather than throw. In uninstallApp, the comment keeps only the reason FLAG_ACTIVITY_NEW_TASK is needed, which is that the context may not be an Activity. In the app-name helper, the (String) cast in front of loadLabel(pm).toString() is redundant, because toString already returns String, so it goes too.

The edge cases all stay put. The null-list checks after getInstalledApplications remain, as do the catch blocks that turn unknown packages into a null or false result. The loop over running processes still calls getPackageInfo for each entry in pkgList and records sourceDir and packageName. Nothing about iteration order or exception handling moves.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. InternalManager passes 16384 when reading its own dataDir, and I switch that to GET_CONFIGURATIONS too. While there, I collapse the "InputStream in = null; in = new FileInputStream(file);" pairs into single declarations. V3MEventReceiver dispatches on event types 0 (app installed) and 2 (storage), with inline comments as the only documentation. Those should become named constants on V3MEventObserver, EVENT_APP_INSTALLED and EVENT_STORAGE_MOUNT. The observer interface needs those definitions with the same values, and I should check other callers of registerObserverV3MEvent so they pass the names too. registerBRAppInstaller also creates its IntentFilter twice, and the second allocation can simply go.

For tests, the main thing to pin down is that nothing sent to the framework changes. With a mocked PackageManager, I'd verify that the enumeration helpers call getInstalledApplications with 8192 and that the lookup helpers call getPackageInfo with 16384. For uninstallApp, the started intent should carry ACTION_DELETE, a package: URI for the given name, and the 268435456 flag bit. The existing null-list and unknown-package paths should still return null or false without throwing. Event dispatch should still route storage actions to the storage observers.